Opening a note in the editor does not reliably show its text. The screen binds the note directly and never loads the saved text, places the cursor or raises the keyboard. The load code also still uses the old view-model, binding and keyboard-helper names. Opening a note should load its text, insert an unsaved note first, and leave the cursor ready to type.

LoadNoteCoroutine inserts a note with id 0 so later saves update that row, reads its text from the file, binds it to contentEdit, shows the field, focuses it and opens the keyboard. It still calls edit.noteViewModel, the itemNote view and ViewUtils.showKeyboard. EditActivity now exposes viewModel, and the binding has editText with a setViewModel setter. Its observer assigns the note to the binding and never runs this coroutine, so no text is loaded. I will rename the calls to viewModel.createNote (imported from app.notes, like SaveNoteCoroutine), setViewModel, editText and ActivityUtils.showSoftInput from app.util. Then I will have the observer launch the coroutine in lifecycleScope. I keep the Handler post of b_2 with 11, even though its meaning is unclear.

A null fileName still falls back to an empty string. A test should check that opening an id-0 note gets a real id before its text is bound, and that the edit field ends up visible and focused.